The view binder for the complaint screen spells out an explicit cast to TextView or EditText on every field it binds, and it imports those widget classes only for that purpose. This is redundant noise in a file that should stay minimal. It should be reduced to rely on the binder's own typing, with the same binding behaviour as today.

In bind, each of compType, compPhone, compContent and compSubmit is looked up with findRequiredView and then passed through finder.castView. The result is cast again by hand, to TextView or EditText, before it goes onto the target. Those casts are the only reason the file imports android.widget.EditText and android.widget.TextView. If castView is a generic method whose return type is inferred from the assignment target, as its use here suggests, then the explicit casts add nothing. The compiler will infer TextView or EditText from each field's declared type on ComplaintFragment.

I'll drop the four casts and the two now-unused imports, and keep the ids, field names and description strings exactly as they are. I should confirm that castView in this ButterKnife version really is generic, and that the fields on ComplaintFragment carry the expected widget types, or inference will fail to compile. A quick check that the screen still binds all four views and that a wrong-type view still fails with the castView error message would pin this down. The unbind part of the file needs no change.